The JSON parsing for deal feeds, movie photos and seat orders uses confusing local names. In DealFeed.fromJson the deal list is held in "movies" and "movie", and a telecine entry is called "telcines". The photos parser calls its array "moviesJSON". The nested e-ticket class in OrderSeat is misspelled "ETikectInfo". These names should be clear and spelled right, with parsing behaviour left exactly as it is.

DealFeed.fromJson builds a feed in a local called `s`. It fills `telecines` from the "telecines" array, fills `deals` from "deallist", and sets `favorite` when optInt("favorite") is 1. The names inside mislead. The "deallist" array and its items are called `movies` and `movie`, and the result is `m`, even though they are Deal objects. The telecine entry is the misspelled `telcines`, which nearly clashes with the `telecines` array and the `feed.telecines` field. I rename these to `feed`, `telecine`, `schedule`, `deals`, `deal` and `d`. The keys, the loop bounds and the optInt check stay as they are, so the output does not change. I keep the style of each loop as it is, including `getJSONObject` in one and a cast from `get` in the other, because this work is only about names.

The same pass fixes the photos parser, where `moviesJSON` becomes `photosJSON` and `stills` becomes `still`. It also renames OrderSeat.ETikectInfo to ETicketInfo. That class is public and nested, so every reference must change with it: the CREATOR type, the eTickets list, the getter and setter, ETicketInfoCreator, and the loop in OrderDetailSeatActivity. Other users probably exist, so I still need to search the project for any remaining "ETikect". A test should parse a sample feed and check that the telecines, deals and favorite flag come out the same as before.